Exchanging a gift crashes the app when the item has a type but its price is not plain numeric text, because the price is parsed as a float before sending. The price should reach the server exactly as the bean holds it, so exchanges never crash on price format.

In ExchangeGiftDialog, when mBean.getType() is non-empty, the request puts the type and then Float.parseFloat(mBean.getPrice()). That parse throws on anything that is not numeric text, and probably on a null price as well. The exception escapes the request setup, so the exchange fails as a crash rather than a server error. The comment even admits the price "must parse as a float." ExchangeGiftFragment builds its step 1 request the same way, so both places need the same fix.

I plan to pass the price string straight into params.put instead of wrapping the parse in a try/catch. A catch would force me to choose whether to drop the price or send a default, and either choice could break the rule that type and price are sent together. Sending the text as-is likely produces the same form value for ordinary prices, but I still need to check that "10.50" or "10" is not handled differently from the float's string form. The condition on the type stays the same. Tests should show that a non-numeric price no longer throws and that the price field carries the bean's text unchanged.